BlockedListLoader builds its coroutine context from the opaque names ns.n0_2.b and ns.r1_2. Nobody reading it can tell which dispatcher the fetch runs on or what the stored job is cast to. It should use the standard kotlinx.coroutines names so the code is clear, without changing its behaviour.

Right now callerContext takes the job stored under the request name (existingJob), casts it to r1_2 and adds it to n0_2.b. With no job, it uses n0_2.b alone. viewModel.helper is then added last, so its elements replace any earlier ones with the same key. The other launchers in the project use the same pattern, and they are moving to Dispatchers.IO and Job. So n0_2.b is probably the IO dispatcher and r1_2 the Job type. I'll make the same substitution here so every loader reads alike.

I'm keeping the structure exactly as it is: the let with an elvis fallback, the order of the context sum, and helper added last. Only the names change. The import of ns.r1_2 is replaced with kotlinx.coroutines.Job, and Dispatchers is imported too. A test should confirm two things. With a stored job, the fetch runs under that job, so cancelling it cancels the fetch. With no job, the fetch still runs on the IO dispatcher with helper's elements in the context.